In the Updater window, a few spots hold a value in a local variable only to use it once on the next line: the support button, the download button and the setup launch. Tidy these up so the code reads more directly, with no change in behaviour.

The first button's listener puts Desktop.getDesktop() into a local called desk and then calls browse on it. The second button builds a Thread in th and starts it on the next line. The setup launch fills a one-element String array slot by slot and passes it to Runtime.getRuntime().exec. None of these locals is used again, so each can fold into a single expression: a chained browse call, new Thread(Updater::update).start(), and an inline array initializer holding setup.

The one thing I have to keep is the one-element array form for exec. The comment above it explains that this stops the path from being split on spaces, as exec(String) would. So I inline the array and do not switch to the String overload. The exception handling, the order in which the button is disabled, and the label text all stay the same. Behaviour does not change, so a test only needs to confirm that the setup path containing spaces still launches as one program.